The test class for destroying samples on video says it covers scanning, recording, saving and uploading, the manual entry, and the list. In practice only the scan-and-record path is exercised. Nothing checks that a manual entry is filled from a scanned bag and uploaded with its video. Nothing checks that a record without a work-order code goes up as a manual entry. Nothing checks that the list merges unsent local records with server ones under its filters. These paths can break silently. I want tests that pin down each of them from the user's side.

The class's own description promises coverage of the manual entry and the list, but its tests stop at the scanned-sample flow. The last existing test ends by checking that a video file is gone, that no next screen opened, and that the screen is not finishing. I am adding three tests to close that gap. I am not touching production code, so each assertion has to match what the app already does. Where I am unsure, I check against the running behaviour rather than assume.

The first test drives the manual entry the way a user would. From the XY page with an empty list, tapping `title_right_iv` should open `DestoryInfoEditActivity`. Scanning "CYH000103" should fill `jcItem` with "有机磷农药" and `cyNameTvThree` with "宽叶韭菜". I wait for that rather than assert at once, because the lookup is probably asynchronous. Tapping upload before choosing a method must toast "请选择判读方法", which pins the validation order. The test then picks the method and result from their dialogs. The time field needs two positive-button confirmations, probably a date and then a time, so a small helper that clicks the latest `AlertDialog`'s positive button and idles the main looper keeps this readable. After upload, the edit screen finishes and the XY screen follows. Recording and uploading should produce a server destroy log with code "SY20240003" and operator "admin". The list should then hold one row with that cyh code and one destroy log.

The second test covers a record with no work-order code. Reaching it through the UI would be awkward, so I build a `WorkOrder` carrying only a cyh code, sample names, a stall id and one `TestLog`, and hand it to `MovieViewActivity` with a video path. That file has to exist, so a helper creates it under external storage in `ysb/video`. Saving should raise the badge to "1". Tapping `tv_upload` starts a service that I have to run by hand. I wait until `SyncData.getDestroyLogs()` is empty and the badge is cleared. The server record should be flagged `ext`, and its nested work order should keep the cyh code and the test result.

The third test covers the list's merge and filters, which is the subtlest part. I copy two server work orders locally with id 0, as sampling would keep them. Then I save three unsent local logs, two for one sample and one for another. On the server I seed two records: one whose file already exists locally, and one whose file does not. The records go both into the `destroyLogs` table and into each work order's `destroyLogs` array, because the list probably reads them through the work order.

The expected rows are four. Local cards come first, and the two videos of one sample group into one card with two logs at position 1. The badge reads "2", which suggests it counts cards and not logs; I make sure that is intended before relying on it. For filters 1 to 4 the test checks exact order. Unsent records come newest first, then uploaded ones. The "has local video" filter includes the cached server record, and the "no local video" filter holds only the remote one. Filter 0 is covered by the four-row check.

Edge cases worth pinning are the grouping of several videos under one sample, the ordering inside each filter, and local file presence deciding the last two filters. The failure messages carry the filter index so a regression points at the right one.